The scene-building code in Scene works, but it is misleading to read. The first constructor argument of every SceneObject is the OpenGL primitive to draw. Particle objects pass a drawing-mode constant there, and quads pass a bare 7. The shader field is also set from drawing-mode constants instead of from the shader identifiers. Anyone changing a shader or a drawing mode could easily break the scene without noticing. Each argument should say what it actually is: a primitive type, a drawing mode or a shader. What gets rendered must stay exactly the same.

Every SceneObject in Scene is built with a primitive type, a drawing mode and a vertex range, and then gets a shader assigned. The particle objects are the tree leaves in both the initial build and the reload, plus the filtered point cloud in both the add and overwrite branches. They pass SceneObject.WIREFRAME as the primitive and set shader to SceneObject.SHADED. The KD drawing, the quads and the cube pass the literal 7 as the primitive and set shader to SceneObject.WIREFRAME. The middle argument is already meaningful in both cases: PARTICLE_R for points and WIREFRAME for the outlines.

The scene renders correctly only because the numbers happen to line up. GL_QUADS is 7 in OpenGL, and GL_POINTS is 0, which is probably also the value of WIREFRAME. On the shader side, ShaderCollection registers the default shader first and the particle shader second, so BASIC is index 0 and PARTICLE is index 1. SHADED stands for drawing mode 1, the value RendererMain passes to shader.bind. So "shader = SHADED" picks the particle shader and "shader = WIREFRAME" picks the basic one, purely through coincidence. The names all come from the wrong enumeration.

I want each slot filled from the namespace it belongs to. The primitive comes from GL11, so Scene now imports org.lwjgl.opengl.GL11. The shader comes from ShaderCollection.BASIC or ShaderCollection.PARTICLE, and the drawing mode stays a SceneObject constant. I considered adding primitive-type constants to SceneObject instead. That would only add another alias for values LWJGL already names, and it would invite the same mix-up again. The related files get the same treatment at the same time. ShaderCollection indexes its list by BASIC and PARTICLE instead of 0 and 1. RendererMain compares against PARTICLE_R and binds with SHADED instead of 2 and 1. KeyStates uses Keyboard.KEY_1. The downsampler uses NUM_SAMPLES instead of 150. The FileOctree normalisation divides by getLimit() instead of a hard-coded 32767.

Since this is meant to change nothing at runtime, every replacement has to resolve to the value it replaces. GL_QUADS for 7 is exact. PARTICLE for SHADED and BASIC for WIREFRAME match only if the index order in ShaderCollection stays as it is. GL_POINTS for WIREFRAME holds only if WIREFRAME really is 0, and I still need to confirm that in SceneObject. If it is not, the particles were never drawn as points, and this would be a visible change rather than a cleanup. The overwrite branch of the point-cloud reload needs the same edit as the add branch, or the first reload and later reloads would build different objects. The two tree-leaf blocks also have to stay in step.

I also want to check that nothing else relies on the shader field holding a drawing-mode value. For example, a comparison of shader against a SceneObject constant somewhere in the renderer would still compile but now read oddly. I also need to make sure no other caller of the SceneObject constructor keeps the 7 or WIREFRAME habit. Grepping for the four-argument constructor pattern should find any.

A test should pin down that every object Scene produces has the same primitive type, drawing mode, shader index and vertex range as before the change. That covers the initial build, a first reload and a second reload, which goes through overwriteObject. Beyond that, a visual run is worth doing. The leaves and point cloud should still appear as points sized by the active image width, and the KD drawing, quads and cube should still appear as coloured outlines.